Every entry in the string constant table of WDAPIThread is empty today, so each lookup into it yields whatever the decryption routine makes of an empty input, most likely an empty string. Whatever in the thread API relies on these constants therefore gets blank values where it expects real text. All 18 entries should hold their proper encoded values, in the same order, so that each index resolves to the string its callers expect and thread features behave correctly again.

The class builds _stringConstants once, statically, by running decrypt over toChars of each literal. There are 18 slots, and every literal is currently "", so whatever decrypt returns for an empty char array is what the rest of the class reads. Callers index into this array by position, so the failure is quiet: nothing throws, but every value is empty.

The fix I'm going with is to put the correct encoded literals into each of the 18 slots. I keep the existing decrypt(toChars(...)) wrapping, the entry count and the ordering, because callers depend on positions and the decrypt routine already expects input in this form. I won't switch to plain literals or replace the array with named constants. That would touch every call site for no benefit here and would bypass a routine that other parts of the class probably share. Some literals contain characters such as \u001d, \u007f and escaped quotes and backslashes, so I need to write them as valid Java escapes to get exactly the intended char sequence. A single wrong escape shifts one value and nothing else flags it.

Nothing else in this file should need to change. Still, I should look at the code that reads _stringConstants by index, to confirm the positions line up with what each call expects. A test should load the class and check that the array still has exactly 18 entries and that none of them decodes to an empty string. It should also compare each decoded value, index by index, against the string its caller expects, so that a reordering or a bad escape gets caught.